Clean up a small piece of clutter in the event details screen's host section. It copies `requireContext()` into a throwaway local, `txts`, used only once before the collapsible-description call. The unclear name and needless indirection hurt readability. Behaviour must not change.

Right now, when the host section binds the organization profile, it stores `requireContext()` in a local called `txts`. It then passes that local as the first argument to `ExpandableTextView.makeTextViewCollapsable`, along with `txtEventHostDescription`, a line limit of 4, the "show more" string, `true`, and the `eb_col_14` colour. The local has no other use. Its name suggests text rather than a context, and the double space after the equals sign adds noise. Inlining `requireContext()` straight into the call reads better and removes a misleading name. I considered renaming the variable instead, but a single-use local adds nothing.

The fragment is already attached at this point because the binding is being used. Calling `requireContext()` inline therefore behaves exactly like the stored value, and every other argument stays the same. The same kind of cleanup is happening elsewhere: redundant `globalConfig` aliases and return-through locals. I'll keep this one equally narrow. No new test is needed. A quick check that the host description still collapses at four lines with the "show more" label is enough.